The result list adapter has explicit casts that add noise without changing any value. One is the float cast when turning an intensity into a percentage. The other is the long cast, with its long comment, when turning the test time into a date. The code should read simply while the percentage and the displayed date/time stay exactly as they are.

In two places the adapter computes a fraction as (float)intensity / 100f. One sets the bar percentage, and the other hides parentView when neither percentage nor intensity is set. Because 100f is a float literal, intensity is promoted to float anyway, so the cast does nothing. I can drop it in both places and the percent values stay the same, including the null fallbacks to percentage, to 0f, or to the GONE branch.

The test-time date is built from ((long) result.getTestTime()) * 1000, with a comment saying the widening prevents int overflow. That reasoning only holds if getTestTime() returns int. I need to check its declared type first. If it already returns long, the cast is redundant, and I can remove it and shorten the comment to say the value is in seconds. If it returns int, removing the cast would overflow, so I would keep it. A test should pin the formatted date for a realistic current timestamp in seconds, and the percentage derived from an intensity with no percentage set.